Different call sites of ReturnShakeBox pass their parameters under different names. This file uses stay, enabled, viewUid, onCollapse and onExpand, while another uses clickTrigger, enabled, testTag, onPressStart and onPressEnd. The component should expose one consistent, descriptive parameter vocabulary so callers read alike and are easier to maintain.

In Item, ReturnShakeBox gets topStay as a long under `stay` and a gate under `enabled`. That gate requires topStay to be positive, to differ from lastStay, and showTopHint to be off. It also gets a string key built from the item's type, name, createTime and price under `viewUid`, plus two callbacks. The first callback turns on the top hint, records lastStay and clears isItemNavigating. The second turns the hint off. The names `onCollapse` and `onExpand` say nothing about shaking, and SelectChuruItem passes the same ideas as clickTrigger, testTag, onPressStart and onPressEnd. Both callers seem to be one component with drifting names. So I am settling on trigger, active, dedupeKey, onShakeStart and onShakeEnd and renaming every call site to match.

The values and callback bodies stay exactly the same. Only the argument labels change, so behaviour should be unaffected as long as the mapping is right. Stay maps to trigger, enabled to active, viewUid to dedupeKey, onCollapse to onShakeStart and onExpand to onShakeEnd. Any other ReturnShakeBox callers probably need the same rename, and the ReturnShakeBox definition itself still needs a look. A test should confirm that a new positive topStay value shakes once, shows the hint and then hides it, and that the same value does not shake again.